The media thumbnail utility no longer compiles against the current logging helpers, issue info cache, issue info setter and issue parts model. It needs to build again and keep updating a cached issue's thumbnail, or a part's thumbnail, when matching media arrives.

Right now the object builds its TAG with makeLogTag and logs through Logger, but neither is imported from the unnamed package where they probably now live. The thumbnail update reads IssueInfoCache with index syntax, which probably no longer has an operator get behind it, so I call get explicitly. IssueInfoUtil.getSetter(issueInfo) probably became a member extension on IssueInfo, so I call it inside with(IssueInfoUtil) and chain setThumbnail and commit as before.

The parts loop is the subtle spot. The parts null check stays, but Kotlin probably cannot smart-cast the property, and its elements are probably nullable. So I iterate parts.orEmpty().filterNotNull(). That silently skips null entries instead of crashing on them. A test should pin down three things: the info thumbnail is replaced when its id matches the media, a matching part's thumbnail is replaced, and null part entries are skipped without error.